The term model's integer field is called "count", but it actually holds the correct-answer value. In the fill-in-the-blank exercise it is a blank's view id, and elsewhere it marks right answers or sets the expected order. The misleading name keeps confusing readers. It should be renamed to say what it means, with behaviour unchanged.

In the fill-question activity, each blank's EditText is looked up with findViewById(term.getCount()), both where answers are checked and locked and where right answers are tallied. The number comes from the brace number set in onCreate, so it is really the term's correct-answer value, not a count of anything. The quiz activity treats a value above 0 as a right answer, and the puzzle activity uses it as a piece's view id to decide ordering. The name hides all three meanings.

I rename the field and accessors in Term to correctAnswer, getCorrectAnswer and setCorrectAnswer. Every caller has to follow in the same step, or the build breaks. That includes the two lookups here, the quiz and puzzle activities and their comments, and probably the repository or parser that fills terms, which still needs a check. The rename is purely mechanical, so ids and scores stay identical. Existing tests should still pass: a blank's id must match its term's value, or findViewById returns some other view or null.